PauseReminderImpl depends on cryptic shared helpers: c.V wraps a flow and drops nulls, and it comes through an odd import path. Readers cannot tell what the flows do without opening the helper object. The pause-end and is-open flows should read plainly, with unchanged behaviour, so the shared helper object can drop its unclear coroutine shortcuts.

Today pauseEndFlow and isOpenFlow are each built by passing a nullable flow to c.V. That helper does nothing except call filterNotNull. So the two sources, supplierRepository.observeSupplierId() and isOpenSupplierFlow(), are filtered down to non-null values behind a name that says nothing. I'll call filterNotNull directly on each source. I'll drop the import of c from the odd package and import kotlinx.coroutines.flow.filterNotNull instead. The onEach block on isOpenFlow stays, so every true emission still clears the supplier cache.

The shared object c is losing its coroutine helpers (e, c, I1, V, d0) and the Glide y2 wrapper. Any other caller of those probably needs the same inline swap and still needs a look. A test should pin down two things. Null emissions from both sources never reach pauseEndFlow or isOpenFlow. Non-null values pass through in order, and the cache still clears on true.